In `espacementCaquot`, the parameter `a`, its truncated copy `b`, the spacing array `docuem` and its loop variable `doc` have names that say nothing about what they hold. The comments already talk about stmin and standard spacings. The names should match those comments so the method is readable and can be maintained, and its output must stay exactly the same.

Right now `espacementCaquot` takes a double `a`, which is the minimum stirrup spacing stmin, and truncates it into `b`. It builds the string from half of `a` cast to int followed by " x 2", then walks the array `docuem` of standard spacings. Each value that is at least `b` is appended as a line ending in " x 3". The comments above already describe this in terms of stmin, so `a`, `b` and `doc` don't match them, and `docuem` is probably a typo that says nothing useful. I'll rename them to `stmin`, `stminEntier`, `espacements` and `espacement`, keeping the French naming used in the rest of the class.

This is purely a rename. The truncation, the `>=` comparison against the truncated value, the array contents and the string format all stay the same. That includes the quirks the comment points out: 12.7 admits 13, and a negative stmin lets every value through. Callers pass the argument by position, so nothing else needs editing. A test for stmin=12.7 should still give "6 x 2" followed by 13 through 40, with the doubles printed as, for example, "13.0".